On the order confirmation screen, an order with no photos still shows the photo section and tries to load images that don't exist. This happens because missing picture fields come through as the text "null" instead of as empty. The WeChat payment receiver is also never released when the screen closes, so each visit leaves another one listening. Missing pictures should count as empty, and the screen should clean up after itself.

The photo block reads entOrder["xd_pic1"] through entOrder["xd_pic6"] with toString(). When a key is absent or holds null, that produces the literal string "null", which is not equal to "". So the section becomes visible and Glide is handed "null" as a URL. I'll use an elvis fallback to "" on each lookup, both in the visibility check and in the six slot strings. That way a missing key and an empty value behave the same. Guarding each slot with a separate null check would also work, but the existing code already compares against "", so mapping null to "" keeps every later comparison unchanged. Real non-empty URLs still load as before.

For the receiver, wxLocalReceiver is registered on wxLocalBroadcastManager. Nothing releases it, so every opened confirmation screen leaves a live receiver that still reacts to payment broadcasts after the activity is gone. That can run takeOrder-style handling on a dead activity. I'll unregister it in onDestroy. I'm using !! on both fields, which assumes registration always runs before destroy. I still need to check where it is registered. If that is conditional, a null here would crash. A test should check two things. First, an order whose xd_pic1 is missing keeps confirm_order_rl_user_photo hidden. Second, after the activity is destroyed, a payment broadcast no longer reaches it.